The onboarding steps always render with their layouts' built-in look, so a theme cannot restyle them. A theme should be able to set the onboarding background, header image, title, separator, description, disclaimer and buttons. With no such style, the steps should look exactly as they do today. The screens also need a way to know the ordered list of onboarding steps.

Right now BaseOnboardingViewModel knows which screen it serves through onboardingScreenId and holds the login config. Nothing reaches the theme, though, so each step's layout uses its own defaults. StyleType.Core is getting an Onboarding entry, and there is an OnboardingStyle data class with all fields nullable. The base view model is the natural shared place to resolve it once: a lazy `style` that asks ThemeManager.styleFactory.coreStyle(StyleType.Core.Onboarding) and casts it to OnboardingStyle?. I cast to the nullable type rather than the non-null one, so a theme without this entry yields null and the layouts keep their defaults. Lazy means the theme lookup happens only when a screen actually reads it.

The step screens also need the step order, for example to tell whether this is the last step. I expose `steps` as a getter over onboardingService.steps instead of copying the list, so it follows whatever the service reports. The layouts still need to read `style` and fall back per field when one is null. Tests should pin down that a null style renders the defaults and that `steps` mirrors the service's order.